In the doctor list, toggling a doctor's selection does not update just that row's selected state. The list diffs it as a different item, and the selection payload never reaches the view holder. Tapping a row while it is being removed or animated can also crash. Selection changes should update the existing row in place, and stale taps should be ignored.

The two lambdas passed to BaseDiffCallback are swapped. areItemsTheSame compares whole objects with ==, and areContentsTheSame compares doctorId. When isSelected flips, Doctor is probably a data class, so == fails and DiffUtil treats the row as a removal plus an insertion. getChangePayload is then never consulted for it. Even when it is consulted, Bundle().putBoolean returns Unit, so the payload is Unit rather than a Bundle. Whatever reads "SELECTED_DOCTOR_STATE" in the partial bind will not find it. I swap the lambdas so identity is doctorId and contents is full equality. I also return the Bundle itself through apply. The existing null-for-everything-else rule stays as it is.

The click listener reads absoluteAdapterPosition at click time. That value can be RecyclerView.NO_POSITION while a holder is detached or its item is being removed. Passing that to getItem probably throws. I guard against NO_POSITION and skip the callback. A null item at a valid position still goes through to onItemClicked, as the comment says. Tests should check that a selection toggle yields a Bundle payload with the new flag, and that a click at NO_POSITION does nothing.